The BrowseTest banner-tapping helper sometimes fails because the banner pager's auto-scroll may be mid-way through a smooth scroll when the test jumps to the target banner. The tap then lands on the wrong page or in an unsettled state. Tapping a banner should reliably hit the requested page so the test is not flaky.

tapBanner currently calls setCurrentItem(position, false) on the viewpager_banner ViewPager, then measures and taps. If the banner's auto-scroll has already started a smooth scroll toward that same position, setCurrentItem sees the item as current and probably returns early. The in-flight scroll is left unfinished, so the pager is not settled where the tap expects it.

I could look for a way to stop or finish the auto-scroll from the test, but that depends on the app's internals. A simpler fix stays inside the test helper. I first jump without animation to some other page, 1 when the target is 0 and 0 otherwise, then jump to the target. That forces a real page change, which should complete any pending scroll. Banner 1 has to exist for the position-0 case, so the pager needs at least two banners, and I still need to check that this is true. The test should confirm that each tapped banner opens the matching item.